The view-binding inflate helpers take a boolean named just "z" to decide whether to attach the inflated view to the parent. The name says nothing, and the comments have to refer to it as "z". Callers and readers need a clear name for this choice, with the comments to match.

In DailogObjectSelectorBinding.inflate, the layout is always inflated with attachToRoot false, so the returned view is the layout root and not the parent. After that, if the boolean is true, the view is added to viewGroup through addView, and then bind runs on it. The flag means "attach to parent", but it is named z. The nearby comment warns that with z true, viewGroup must be non-null or addView throws, and that reads poorly. I'll rename the parameter to attachToParent and update the comment so it uses the new name.

This is a rename only. The inflation call, the condition and the addView behaviour stay the same, including the throw when viewGroup is null and the flag is true. Java callers pass arguments by position, so they are unaffected. The other binding classes have the same z parameter and comments, such as ContentMainBinding, AppInfoHeaderBinding and BaseBackHeaderBinding, so I'm renaming those too for consistency. No new test is needed beyond the build compiling.